When a Bedrock particle add mechanic is configured without a "puuid", every cast reuses the same particle id. The default is picked once, when the mechanic line is built, so repeated casts or casts at several targets all share one id. On the client they probably overwrite or collide with each other instead of showing separate particles. Without an explicit "puuid", each cast at each target or location should get its own fresh particle id.

Today the constructor passes UUID.randomUUID().toString() as the fallback to mlc.getPlaceholderString for "puuid"/"puid". That expression is evaluated once, while the mechanic is built. The resulting placeholder string is a constant that both castAtTarget and castAtLocation resolve to the same value on every call. The comment above it even states that every cast reuses the same id. The cause is a default chosen at config time when it is needed per cast.

I'll make the fallback null, so a missing "puuid" shows up as a null field. In both cast paths I'll generate UUID.randomUUID().toString() when the field is null, and otherwise resolve the placeholder against data and target as now (null target for locations). I prefer this to building some placeholder that yields a random value, because it keeps things simple. It also leaves an explicit "puuid" fully under the user's control. Users who set "puuid" so they can later remove or update the particle by that id see no change.

Edge cases: a user's "puuid" that resolves to the same string on every cast still reuses that id, which is intended. Both cast methods must get the null check, or one path would fail on a null field. I'll also update the comment. A test should check that two casts without "puuid" send different ids, and that a configured "puuid" is sent unchanged.